Some parameter names in the overlay detector are misleading. The constructor calls its dispatcher argument `watcherEventListener`, and `hasFlag` writes its mask argument in constant-style capitals as `EXPECTED_FLAG`. Rename both so they say what the values are and follow normal Java naming. Behaviour must not change.

The `OverlayDetector` constructor takes a `ReportDispatcher`. It passes it to `super` and reads `isEnabled()` from it once to set `notifyOnChange`. The parameter is called `watcherEventListener`, which implies a different role from the one it has. `hasFlag` returns true only when every bit of the mask is set in `flags`, but its mask parameter is named `EXPECTED_FLAG`, as if it were a static constant. I am renaming them to `dispatcher` and `expectedFlag`. That matches the wording the constructor's doc comment already uses for the dispatcher. The same kind of clean-up is being done in the view, check and base-check classes alongside this one.

Only parameter names change. Call sites and public signatures apart from the names stay as they are, so callers need no edits. The `hasFlag` logic is untouched. Existing tests should still confirm that flags 0x3 with mask 0x1 gives true, that flags 0x2 with mask 0x6 gives false, and that the notification setting is captured at construction.